When a camera reports its disk size in megabytes, the recording settings screen drops the fraction. A 1536 MB disk shows as "1G" instead of "1.5G", which understates the capacity. MB sizes of a gigabyte or more should show the same one-decimal G value that KB sizes already get.

In DeviceSettingUtils, the "MB" branch sends sizes below 1024 to df.format as M. For sizes of 1024 or more it formats size / 1024 as G. That divisor is an integer literal, and size is probably an integral type, so the division truncates before df.format sees it. 1536 becomes 1, and the formatter has no fraction to keep. The "KB" branch's comment promises "1.5G" for 1572864 KB, so the two units currently disagree. The smallest fix is to make the divisor a double (1024d), which forces floating division and lets df round as it already does. Rewriting the whole conversion is not needed. Values below 1024 and the G case are untouched.

For the test, I reuse the REC_INFO fixture and turn it into an MB report: HddState 2, total 1536, free 512, unit MB. I then open RECSettingActivity and assert that tvHddCapacity reads "512M/1.5G". That covers both the sub-gigabyte free size and the fractional total.